The names in VaultData no longer match what the properties actually hold. `files` is the list of album groups. `nameFilter` isn't a text filter at all. It is the path of the album the user has open. `filteredFiles` is that single open album, and `paths` is the list of video items. Anyone reading the screens or the close action gets misled by these names. Rename them to describe albums, the open album, and videos, with behaviour left exactly as it is.

Right now VaultData exposes `files`, which is a MediatorLiveData of LoadState holding an ImmutableList<AlbumGroup>. It exposes `nameFilter`, a MutableLiveData<String>. It exposes `filteredFiles`, which is fed by both of those and holds one AlbumGroup or null. It also exposes `paths`, a LoadState of VaultFileItem list built from `filesState`. In onQueryChanged, `nameFilter` is read as `expectedPath`, and the code finds the album whose `path` equals it. If `files` isn't Loaded, it returns early so the previous value stays. So the "filter" is really the selected album, and clearing it closes that album. I'm renaming `files` to `albums`, `nameFilter` to `openAlbumPath`, `filteredFiles` to `openAlbum`, and `paths` to `videos`. I'm not restructuring anything. The observers, the sources, and the lookup logic stay the same.

The Kotlin getters change name too, so every caller needs updating. The lambda that sets the filter to null becomes CloseAlbumAction and calls `getOpenAlbumPath().setValue(null)`. Its comment should now say that this closes the album. Other screens that observe or set these properties probably need the same edit, and I still have to find them all. I'll also reword the comment inside onQueryChanged so it talks about albums. A test should check that setting `openAlbumPath` to a path present in the loaded albums makes `openAlbum` emit that group. It should check that setting it to null gives null, and that the previous value stays while albums are not Loaded.